Every fill entry point (the fill tool, the second fill tool, and the path-select tool when it hands off to fill) spells out its own check that a tap falls on the image at its current pan offset. These copies can drift apart and tools may start disagreeing about edge taps. Fill should accept and reject the same taps everywhere.

Today FillTool, FillTool2 and PathSelectTool all check the same way on POINTER_UP. First they reject taps outside the view. Then they reject taps where x is below getCurrentX() or x minus getCurrentX() is at or beyond the real image's width, with the same test for y against the height. Each tool has its own copy of this, and PathSelectTool fetches the bitmap before it even knows the tap is valid. The pane is the one place that knows both the offset and the image, so I'm giving PaneView an isOnImage(x, y) that tests currentX/currentY against activeImage. Each tool then adds that to its view-bounds condition and shows the existing fill_position_error_string toast on failure.

The new helper measures activeImage, while the old code measured getRealImage(). I still need to confirm these two always have the same dimensions, and if not, which one the fill pixel lookup should use. The bounds must stay exactly as before: inclusive at the offset and exclusive at offset plus size. In PathSelectTool, getRealImage() moves into the success branch. Tests should check that a tap at exactly currentX/currentY is accepted, a tap at currentX+width or currentY+height is rejected, and a tap inside the view but outside a panned image gets the toast.